Opening a series's details screen leaves no trace, so the app has no list of recently watched series to show. Opening a series should put it at the top of that list, which holds only the newest 20. Users could then get back to series they were following quickly.

Right now the series details screen loads the series info and sets up the trailer link and its visibility. Then it goes straight to building the season list from the "episodes" object. Nothing records that the user opened the series. I want to log the visit once the series's id, name, cover and rating are known and the screen is filled in. The simplest spot is after the trailer setup and before the episode parsing. That way a series with no episodes still counts as opened.

I'll call dbHelper.addItem with the "recent_series" table and a limit of 20. I'm assuming addItem moves an existing entry to the front and trims the list to the newest 20. I still need to check that. If it doesn't, reopening a series would add duplicates. A test should open a series and check that it heads recent_series. It should reopen it and check it isn't listed twice, and it should check the cap holds at 20.